The order-lines list model and the mutable list models it builds on are raw-typed. Every caller gets plain Objects back and has to cast them to OrderLine. The models should carry their element type, so that order lines come out typed and the compiler checks what goes in.

Right now OrderLinesTableListModel extends the raw MutableListModelListImpl, and its getElementAt returns Object. That method returns a main line while the index is below super.getSize(). Past that, it maps the index into subOrderLines, or returns null when there are no sub-order lines. The base classes and the MutableListModel interface are raw as well. So everything handed to the table, including the table's MgList, is untyped. I want to parameterize MutableListModel and its list and set implementations, and then bind the order-lines model to OrderLine. Its getElementAt can then return OrderLine covariantly, with its index mapping unchanged.

I am keeping replaceElement's first parameter as Object, because it is only used for an indexOf lookup and a set removal, and typing it would break callers for no gain. OrderLinesTableTable should become MgList<OrderLine>. Some callers that get the model through a still-raw accessor, such as DispatchDocumentForm iterating getList(), need a cast for now, and other users probably need a look too. A test should check that getElementAt returns typed OrderLines across the boundary between main and sub-order lines, and still returns null when there are no sub-order lines.